The drag-to-reorder callback reads row positions through an unclear accessor, `f()`, on the view holders. It should use RecyclerView's adapter-position API instead. The last row must still stay put and refuse drops, and other moves must still reach the listener with correct positions.

Today `getMovementFlags` returns 0 when the holder's position equals `getItemCount() - 1`, so the last row cannot be dragged. `onMove` returns false when the target is that last row, and otherwise calls `listener.onItemMoved` with both positions and still returns false. Every position comes from `viewHolder.f()`, `target.f()` and `holder.f()`. That name is unclear, and I can't rely on it being the adapter position that the comparison with `getItemCount()` assumes. I'll switch all four reads to `getAdapterPosition()`, which matches those bounds checks. The logic stays the same, and a null adapter still skips the check.

A Robolectric test should lay out a three-row list and pin down four things. The last row gets 0 flags. The first row gets UP|DOWN drag with no swipe. A drop onto the last row returns false and never reaches the listener. A move from 0 to 1 is reported exactly once as (0, 1).